The scroll listener that moves the image as the page scrolls uses names like i, i2, i3, i4 and z, so nobody can tell which value is the vertical scroll. The parameters and the unused local need meaningful names, and the behaviour must not change.

TranslateOnScrollListener.onScrollChange takes the view plus four ints named i through i4 and sets imageView's translationY to i2 times 0.4. It also reads MainActivity.devModeEnabled into an unused local z. Per the View.OnScrollChangeListener contract, those ints are the new scrollX and scrollY followed by the old scrollX and scrollY. I'll name them that way and rename z to devMode. The existing comment refers to i2, so it has to switch to scrollY. The example in it (500 scrolls to 200 px) still holds.

I'm keeping the devModeEnabled read rather than deleting it. Removing it might look tidier, but this is a naming pass, and a static field read could still have side effects I haven't checked. The 0.4 factor stays as it is. Neighbouring listeners like FrameCounter and LayoutChangeListener get the same renaming. A test should check that scrolling to 500 gives a translationY of 200.